The download detail screen class has several local variables whose names say nothing about what they hold: t1 and t2 in the zip combiner, s for the toolbar title and the select-all button label, temAlbum and episodeTem in the delete routine, and filter for the albums matched on a finished download. Anyone reading the delete or merge logic has to work out what each list means. I want these names to describe their contents so the code explains itself. Nothing should change in behaviour, data flow, or the text that users see.

The fragment already has comments explaining its trickier parts, but the code itself uses throwaway names. The Observable.zip combiner takes parameters t1 and t2 and assigns them to response.runningTasks and response.finishAlbums. The select-all handler stores the button label in a variable s. The delete routine builds episodeTem, the list of finished episodes it deleted per album, and temAlbum, the albums that ended up with no remaining episodes. It then removes that list from selectAlbums and emits it with onNext. The download-finish handler keeps the albums that match download.vimeoId in a variable called filter, which also shares its name with the standard library's filter function.

The only real problem is readability. The delete routine works with four collections: selectAlbums, completeEpisodeList, episodeTem and temAlbum. Two of those names only say "temporary". The comment "Only albums removed entirely are emitted" sits next to it.onNext(temAlbum), and you need the surrounding loop to see that they agree. With the names removedAlbums and deletedEpisodes, each line states its own meaning.

I am renaming only. t1 and t2 become runningTasks and finishAlbums, matching the DlDetailResponse fields they fill and the BiFunction's type order of ArrayList<DownloadTask> then ArrayList<Album>. In the select-all handler, s becomes label. In initToolbar, the one-use variable s can go away by passing getString(R.string.dl_unnetwork) straight to setTitle, the same way the menu title is already set. filter becomes matchingAlbums. I could also tidy the if/else that assigns label into a single expression, or cache the repeated view!!.findViewById lookups. I am leaving both alone so this stays a pure rename and is easy to review.

For correctness, the renames must cover every use inside each scope. deletedEpisodes is built inside the forEach and then passed to completeEpisodeList?.removeAll. removedAlbums is added to when an album has no remaining episodes, then used in selectAlbums.removeAll and in onNext. These are all locals, so nothing outside the function depends on the old names. The new names must not clash with anything in scope, including the lambda's implicit it. In the zip lambda, the names runningTasks and finishAlbums match the property names on response, but assigning through response. keeps that clear. The null-safe chains (?.filter, ?: listOf()) and the order of the null-or-empty check stay exactly as they are.

No other code needs to change for this class. The same kind of cleanup is happening elsewhere in the project, such as renaming a delay() method to showData() and a trim variable to userName. Those are independent, so this class does not rely on them.

Behaviour does not change, so the existing checks are what should confirm it. When both queries emit, the detail screen fills with the running tasks and the finished albums. The select-all button switches between the btn_all and btn_all_cancel strings. Deleting a selection removes only the fully emptied albums from the list, and lowers fileSize and count for albums that still have unfinished episodes. A finished download either creates a new album or increments count and adds totalLength on the albums with the same vimeoId. A build and a quick run through these flows should be enough.